PlaceAdCallback's interstitial load callbacks are hard to read. Their parameter names, `m` and `obj`, say nothing, and the success path copies its argument into a local. A comment there also refers to a cast and to letters like `b` and `a_2` that mean nothing to a reader. I want the callback to read clearly without changing what it does.

Today `onAdFailedToLoad(LoadAdError m)` does nothing. `onAdLoaded(InterstitialAd obj)` assigns `obj` to a local `ad`, stores it in `screen.interstitialAd`, and attaches a `PlaceOpenCallback`. The copy into a local adds nothing, since the parameter is already typed as an `InterstitialAd`. The comment about a cast and the letters `b` and `a_2` is unclear. I'll name the parameters `loadAdError` and `ad` and drop the redundant local. I'll also reword the note so it says there is no cast left. It matches the same cleanup of the anonymous `InterstitialAdLoadCallback` in MainActivity, which gets the same `loadAdError` naming.

The behaviour stays the same. The same object lands in `screen.interstitialAd`, and the same full-screen callback is set. The failure handler stays empty. The first comment line about `ClassCastException` survives, and it probably still needs a look because it no longer fits. A test would check that a loaded ad is stored on `screen` and gets a `PlaceOpenCallback`.